In the question list, typing in a recycled row's question or description field sometimes changes the wrong question, or several at once. Edits should only change the question the row is showing at that moment. Without that, the saved questions and descriptions can be silently wrong.

The view holder's bind logic calls addTextChangedListener on questionEt and descriptionEt with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. The old watchers still hold the position and data of rows bound earlier. One keystroke then runs every watcher, and the stale ones write text into other questions and into deleteTv's tags (R.id.auto_focus and R.id.image_iat_set). Setting text during bind probably makes it worse, because the stale watchers fire then too.

I'll keep a questionWatcher and a descriptionWatcher field on QuestionViewHolder. Before creating the new watcher I remove the old one, then I add the new one, so each field has exactly one active watcher. Calling removeTextChangedListener with a null watcher on first bind is a harmless no-op. I'm choosing this over a single watcher that reads getAdapterPosition() because it leaves the watcher bodies as they are. A test should bind one holder at several positions, type into it, and check that only the currently bound item's question and description change.